The device-info interfaces that this robot adapter implements now declare their members as read-only Kotlin properties (alias, channelID, cloudDeviceID, isOnline and so on) rather than getter functions. The adapter still overrides them as `getXxx()`/`isXxx()` functions, so it no longer matches the contract and will not compile. It needs to expose the same values as property overrides, with each property's behaviour unchanged, so it fits the rest of the device and channel adapters that are moving the same way. Callers from Java should keep working.

Right now `DeviceBeanRobotAdapter` wraps a `DeviceBean` plus a `channel` and a list type, and implements about forty accessors as overridden functions. Most of them just forward to a field on `dev`. A few hold real logic. `getCloudDeviceID` returns the cloud ID only for list type 0 and the MAC otherwise. `getDeviceSubType` reads the sub-type from the bound channel when `dev.type == 1` and falls back to -1 if that channel is missing. `isOnline` asks `dev.isOnline(channel)`. The two share checks go through `shareService` using `dev.cloudDeviceID` and `channel`. `getPort` maps to `httpPort`.

The problem is purely about declaration shape. The interface now declares these members as `val`s. In Kotlin a property cannot be overridden by a function, so every `override fun getAlias()` and its siblings is now an override of nothing. The sibling classes `DeviceChannelInfo`, `DeviceCoverManager` and `ChannelServiceAdapter` are being converted in the same way, so the fix here is to match that. Each accessor becomes `override val name: Type get() { ... }`, and the bodies stay exactly as they are. I am keeping the block-bodied getters instead of collapsing them to expression bodies. That keeps the logic word for word and keeps the comments on `cloudDeviceID`, `deviceSubType`, `isOnline` and `isShareFromOthers` in place. I cannot keep these as functions and add annotations to bridge the gap, because the override has to be the same kind of member as what the interface declares.

The property names have to match the interface exactly, including the awkward ones: `hWVersion`, `iP` and `qRCode`. Why they are cased that way is unclear to me. But their JVM getters come out as `getHWVersion`, `getIP` and `getQRCode`, and the boolean ones keep names like `isOnline()` and `isMessagePushOn()`. So Java call sites should still link against the same method names. The `is`-prefixed members keep their full names as properties, such as `isSupportFishEye` and `isSharing`, which is what the interface expects.

Kotlin call sites are different. They can no longer write `adapter.getAlias()` and must use `adapter.alias`. I need to search for Kotlin callers of this adapter and of the interface, and update them the same way the other files switch `getChannelIDs()` to `channelIDs` and `isDeviceSupportSpeech()` to a property. The share methods still call `shareService.isShareOwner` and `isChannelShared` with `dev.cloudDeviceID`, not the adapter's own `cloudDeviceID`. That means they still use the device's cloud ID even where the adapter's property would give back the MAC. I am leaving that exactly as it is. This change is about shape, not semantics.

These are getters, not backing fields, so nothing is cached. Every read still goes to `dev`, and values that change on the bean, such as online state or firmware version, are reflected live just as before. The lazy `shareService` is untouched.

A test should pin down that behaviour is preserved per property. It should check that `cloudDeviceID` returns the cloud ID for list type 0 and the MAC for another list type. It should check that `deviceSubType` is -1 when `dev.type == 1` and the channel is missing, and comes from the channel when it is present. It should check that `isOnline` reflects `dev.isOnline(channel)`, so that two adapters on the same device with different channels can disagree. It should check that `port` returns `httpPort`, and that `alias`, `deviceAlias` and `deviceName` all return `dev.alias`. A small Java-side check that `getHWVersion()` and `isOnline()` still resolve would also confirm that Java callers are unaffected.